The mail-sync request classes pass bare integers (0, 1, 2, 4, 8) to the select-changed-mails and clear-changes-flag commands to say which kind of local change they handle. Nothing at the call site says what 2 or 8 means. Every request has to repeat the same number in its select step and its clear step, and if the two drift apart, messages keep their change flag. I want each kind of change (read/unread, flag, spam/no-spam, move, unsubscribe) referred to by a readable, shared name, with behaviour left unchanged.

In MarkNoSpamRequest the constructor builds SelectChangedMailsCommand.Params with the literal 2. clearChanges then builds ClearMessagesChangesFlagCommand.ChangesFlagParams with the same literal 2. The comments exist mostly to warn that the two values must match. MarkSpamRequest uses 2 as well, and MoveMessageToFolder uses 4. SyncUnsubscribeMessageRequest uses 8. MarkMailsCommandGroup and ImapMarkMailsGroup pass 0 and 1, and ImapMarkMailsGroup's comment defers the meaning of those to ClearMessagesChangesFlagCommand. The meaning of each number lives somewhere else, and nothing at the call site ties it to a change kind.

I'm putting named int constants on a ChangesBitmask class in the content package: READ_UNREAD_CHANGES_BIT_INDEX, FLAG_UNFLAG_BIT_INDEX, SPAM_NOSPAM_BIT_INDEX, MOVE_BIT_INDEX and UNSUBSCRIBE_BIT_INDEX. Each gets exactly the value its call sites use today. The same existing parameter keeps receiving the same number, so runtime behaviour shouldn't change. I'm keeping them as plain ints rather than an enum. An enum would force signature changes in SelectChangedMailsCommand.Params, SelectMoveMailsCommand.Params, ChangesFlagParams and its int[] overload. It would also touch whatever code writes these bits into the database, which is probably more churn than the readability gain warrants.

"BIT_INDEX" as a name needs a check. 2, 4 and 8 look like powers of two, while 0 and 1 look like indices, so I need to confirm how the commands interpret the value before naming it. Either way, each constant must equal the old literal exactly. I also need to find where the change bits are set and use the constants there too. The comments in each request should drop the literal numbers.

A test should check that every constant equals its former literal. It should also check that a no-spam round trip, select then clear, still clears the flag for the selected ids.